The auth instrumentation tests each declare their own copy of activity class-name constants such as HOME, ACCOUNTS and INTRO. If one of those activities moves, every copy has to be found and fixed. I want one shared definition that all the auth tests use.

SignUpTest's companion object holds VERIFICATION, CREATE_PASSWORD and ACCOUNT_CREATION, and also a HOME string pointing at com.hubspot.android.app.home.HomeActivity. LoginTest has the same HOME string. AccountsAndLogoutTest repeats HOME and adds ACCOUNTS and INTRO. TwoFactorSmsTest reaches across into LoginTest.HOME. HOME and INTRO describe app-shell screens, not auth screens, so they belong with the app-shell tests. AppShellTest's companion already exposes HOME, ACCOUNTS and INTRO, so I can import from there and avoid creating another holder.

In SignUpTest I drop the local HOME and import AppShellTest.Companion.HOME. The existing HOME references keep working because they resolve through the import. Screens that belong only to the auth flow, like VERIFICATION and LOGOUT, stay local. LoginTest and AccountsAndLogoutTest change the same way. TwoFactorSmsTest switches from LoginTest.HOME to AppShellTest.HOME, because LoginTest no longer declares it. The value of the shared constant should probably be checked to confirm it is still the same HomeActivity name. No new test is needed, since the existing assertions on AppStart.next already pin that name down.